The wallet screen and many other screens no longer build, because they still read a response's payload the old way, while the shared API response type now exposes its data differently. Every caller needs to read the payload the supported way so that wallet balances, trending tokens, banners and the other lists keep loading as they do today.

In this fragment, the connected-wallet handler reads `responseResult.responseData`, casts it to `List<ConnectWalletBean>?` and hands it to `checkWalletBalance`. `applyTrendingTokens` and `applyBanner` read the same property. The response type is aliased as `ApiResponse2`. It probably now offers its payload only through a `getResponseData()` function rather than a property Kotlin can read with property syntax, so these reads no longer resolve. I could add an extension property named `responseData` to keep the old syntax working. But that would leave two ways to reach the same value, so I will call the accessor directly at each call site.

The success checks, the null handling and the unchecked list cast all stay exactly as they are. A null payload is still passed through to `checkWalletBalance`, `setTrendingTokens` and `setBanner` as before. The same substitution has to happen in every other screen that reads the payload, including the NFT, red-packet, cast-vote, search and group screens. One of them, the ban-list screen, also has to import the view-tag helpers from the `helper` package instead of `ui.helper`. Tests should confirm the project compiles. They should also check that successful responses still populate the wallet list, trending tokens and banner, and that failed or null responses leave the views unchanged.